The SyncStatus table never gets a ServiceName column, so any code that writes or reads a sync record's service name fails, both on fresh installs and on upgraded devices. Sync status should record which service each entry belongs to. Existing databases need the column added without losing their rows.

The CREATE string for SyncStatus glues two column definitions into one fragment, "DriverID INTEGERServiceNameTEXT". SQLite reads that as a single column DriverID whose declared type is the odd token INTEGERServiceNameTEXT, so no ServiceName column exists. Because that type name contains "INT", DriverID probably still gets integer affinity, so existing DriverID data is probably fine and only the missing column needs fixing. I split the fragment into proper DriverID INTEGER and ServiceName TEXT definitions. That fixes fresh installs, since onCreate runs the string.

Existing databases need a migration, so I raise DB_VERSION to 8 and add an oldVersion < 8 step that runs ALTER TABLE ... ADD COLUMN ServiceName TEXT. I want to keep the rows rather than drop and recreate the table. The step only runs when oldVersion >= 5. My understanding is that an earlier step for versions below 5 rebuilds SyncStatus from tableSyncStatus, which will now already have the column, and a second ADD COLUMN would fail as a duplicate. I still need to confirm that against the oldVersion < 5 block. Tests should check that a fresh install has ServiceName, that upgrades from 5, 6 and 7 gain it with rows intact, and that an upgrade from below 5 completes without a duplicate-column error.